The menu item drawing code in TextMenu is hard to read. It has a throwaway local named i2 that holds the vertical centring offset for text rows. It also copies the icon number into an extra int, ticonNo, before looking up the icon. Sibling menu classes already call the centring offset midof and have the same needless copies. I want this file tidied to match them, with the painted result exactly the same.

In the paint loop, TextMenu computes (ItmHeight minus the font height) / 2 into a local called i2. It only adds that to frame.Top + ItmYPos when building the Rectangle for the row text. The name says nothing, and RadioButtonMenu already calls the same quantity midof with a comment that it centres text vertically. I'm renaming i2 to midof so the two read alike. Its declaration and its single use in the Rectangle constructor both change, and the arithmetic stays the same. In the icon painting path, IconNo is a short from MenuItmManager.getIconNo and is copied into int ticonNo just to pass to MainCanvas.iconbox.GetIconbyId. Passing IconNo directly widens it to int implicitly, so the lookup receives the same value. The 255 "no icon" check, the setClip bounds and the draw anchor are untouched.

The same cleanup belongs in SideBarMenu and TextBoxMenu, where ticonNo is also a pointless copy. While I'm there I'll fold other single-use temporaries in PhotoAlbumMenu, TableMenu and BaseMenuItm. I'll also drop a dead computation in BaseMenuItm and an unused short in TableMenu. None of this should change behaviour. A check would be to render a text menu with left-aligned and other alignments, with and without an icon (IconNo 255). It should confirm text offsets and icon placement are unchanged.